On the first permission page, the location row always shows as granted, even when the app has never been given location access. Users think they are done, but location-based features later fail without a clear reason. The page should reflect the actual location permission state each time it is shown, just as the other rows do, so users can see what is still missing and grant it.

In `onResume` of `PermissionAskPageOneFragment`, each permission row is re-evaluated and given either the granted or the denied visual state. The exception is location: `permissionGranted[1]` is hard-set to 1 with the comment that location is always treated as granted. `location_is_check_text` and `location_state_text` are never updated, so the row keeps whatever look it already had while the flag claims success. `onRequestPermissionsResult` for request 1001 also forces the slot to 1 no matter what `grantResults` holds. Its doc comment explains this by pointing to `onResume`, so both places have to change together.

I plan to ask the system directly with `ContextCompat.checkSelfPermission` on `PermissionUtils.LOCATION_PERMISSIONS[0]` and then set the flag and call `setGrantedState` or `setDeniedState`, the same pattern the neighbouring rows use. I will leave the 1001 handler as it is. `onResume` runs again after the system dialog closes and will correct the slot, so I only update that comment. Checking only the first entry of the array is probably fine for fine/coarse pairs, but this is worth confirming. A test should deny location, resume the page and check that the row shows as denied and slot 1 is 0. It should then grant location and check that the row flips to granted.